The coin page's sub-index popup (MACD, KDJ, RSI, WR) runs on its own copy of the click handling that the K-line screen already has. Both screens should share one behaviour, so a fix lands in both, and the coin page should always switch whichever chart it is currently showing.

Today `PlatformMergeFragment` wires the four index views to `PlatformMergeSubIndexHandler` and `PlatformMergeSubIndexClickListener`. `KLineAcitvity` uses `KLineSubIndexHandler` for the same job: gray all four views, tint the clicked one violet, dismiss the popup, then call `setSubFlay` with the chosen flag, or 0 for any other view id. That handler cannot serve the fragment yet. It takes a `KLineAcitvity` for its resources and chart, and a `MyAnimPopWindow`. So I am widening it to take plain `Resources`, a `PopupWindow` (which `MyAnimPopWindow` presumably extends), and a `() -> MyKLineChart` supplier.

I chose a supplier over passing the chart itself because the fragment replaces its chart with its view. A captured reference could go stale, while `{ mKLineChart }` reads the current chart at click time. The activity call needs the same new arguments, and the platform-specific handler and listener probably become unused and can be deleted once I check nothing else references them. A test should click each option and check the colours, the dismissal, and that `setSubFlay` reaches the chart the supplier returns after the chart has been replaced.